The device info the app collects still includes the device ID, the phone number and the software version. On current Android releases, ordinary apps can no longer read these, so they are fragile to depend on. Device info should cover only the device type and the network type. The network type should be reported correctly when phone-state permission is granted, so callers can rely on what remains.

Today `IDevice` declares `getDeviceId`, `getDeviceSoftwareVersion` and `getPhoneNumber` alongside `getDeviceType` and `getNetworkType`. The implementation probably reads the first three from `TelephonyManager`. Newer platforms restrict those identifier calls to privileged apps, so they either fail or return nothing useful. I could keep the methods and have them return null, but that leaves dead API that callers might still trust. Removing them from the interface is cleaner, and the compiler will then flag every implementation and caller. I still need to go through those and drop the overrides and uses. What remains is `getNetworkType`, which needs `READ_PHONE_STATE` on recent API levels. Its behaviour when that permission is missing still needs a look, probably a null rather than a crash.

The existing test in `BluetoothDeviceListActivityTest` only checks that `getDeviceType` equals `Build.MODEL`, so network type is never covered. I'll grant `READ_PHONE_STATE` next to the Bluetooth permissions. I'll also use the Robolectric shadow of `TelephonyManager` to set `NETWORK_TYPE_LTE`, then assert that the caller's device reports exactly that value. `getNetworkType` returns an `Integer`, so I cast it to `int` to avoid an ambiguous `assertEquals` overload. That pins down that the network type is read live from the telephony service, not some default.